When an existing product is opened for editing, its store and category spinners often come up with nothing selected, because the lists can arrive before the product's details. After saving a product or uploading its images, the product list opens again, but the edit screen and the old list remain behind it, so Back leads to stale screens and a list that does not show the saved product. The edit screen should always preselect the product's saved store and category. After a save, exactly one fresh product list should remain.

Today loadProductData requests the stores and the category list (through loadProduct) every time. For an existing product with a positive id it also requests variants. The spinner callbacks preselect from the ids that the detail callback stores, such as selectedCategoryId. When a list is shown before those ids are set, nothing is preselected unless an item's id happens to be 0. The result depends on which response comes back first. Separately, showProduct and showImages start ProductActivity with a plain intent and never finish, so this screen and the earlier list stay on the back stack.

I want to remove the race by ordering the requests rather than by re-applying the selection when late details arrive. For an existing product, loadProductData only requests variants and returns. The detail callback then requests both lists once the selected ids are set. For a new product, or one with an id of 0 or less, the lists are requested straight away as before. I am moving both requests into a single loadLists helper so the two paths cannot drift apart. StoreDetailsActivity and RecipientDetailsActivity have the same problem and get the same treatment. One thing to check is whether the failure branch of the detail callback also reaches loadLists. If it does not, a failed detail load would leave the spinners empty.

For navigation, I am adding FLAG_ACTIVITY_CLEAR_TOP to both ProductActivity intents. If a list already sits below this screen, that list and this screen close, and the new list becomes the only one. The order of the message and the navigation stays the same in each callback. Tests should check that the saved store and category are preselected for an existing product, and that only one product list remains on the back stack after a save or an image upload.